In the task-validation step list, items of the info type have a content field. Every time an item is bound, the text the adapter puts into that field is copied back into the item's upContent, so a read-only item ends up with user_content stored as the user's submission. Rebinding also stacks listeners on the same field. Only real user edits should update upContent.

Right now, the viewTypeInfo branch attaches a fresh TextWatcher to et_content on every bind and only then calls setText. With auditStatus "1" that is the user's upContent; otherwise it is user_content with the field disabled. Because the watcher is already live, the programmatic setText fires it, and the existing comments say this copies the shown text into upContent. So for read-only items, upContent silently becomes user_content. Nothing ever removes the watcher, so a recycled view gathers one listener per bind. Each of those probably still holds the position it was bound with, so typing could write into stale items too.

I'll keep a reference to the watcher in the EditText's tag, keyed by R.id.et_content. On each bind I remove the previous watcher first, do the setText and the isEnabled change, and only then attach the new one and store it. A simple "suppress while binding" flag would stop the copy-on-set, but it would not stop the listeners from piling up. Holding a single watcher in the tag fixes both. A test should check two things. Binding a read-only item leaves upContent unchanged. After rebinding a view to another position, typing updates only that position's upContent.